Every throttled click handler in the app takes its window from ConfigData.maxRetryCount. That name is about retries, not tap timing. A reader can't tell the value is a millisecond debounce window, and tuning retries could silently change how long taps are ignored. Click throttling should read from a clearly named duration of its own, and all throttled views should keep using one shared window.

Today, in SettingView, the clear-cache, about-us and logout items each pass ConfigData.maxRetryCount to throttleFirst with TimeUnit.MILLISECONDS. The same pattern shows up across adapters, holders, views and fragments: comments, score submit, grids, audio and video holders, recharge, invite, create-live. So one constant named for retries is quietly acting as the UI debounce window. The comments repeat the confusion, describing "ConfigData.maxRetryCount milliseconds". I don't want to inline a literal at each site. That would scatter the value and lose the single place to tune it. I also don't want a local constant in each class, for the same reason. I'll give ConfigData a dedicated clickThrottleMs and point every throttleFirst call at it. maxRetryCount stays for whatever real retry logic uses it, which still needs a look.

The new field should probably start at the same value maxRetryCount has now, so tap behaviour doesn't change. I'll also update the comments that mention the old name. Every call site needs updating, including files beyond these, and a project-wide search for maxRetryCount next to throttleFirst should catch them. A test should pin down that a second tap inside the window is dropped and one after it passes.